When the application-headers response can't be parsed, subscribers waiting on the headers subject get no signal at all and just hang. A parse failure should error the subject, as a failed request does, so callers can react.

Right now the parse handler only pushes into the `response` subject when `result.getOrNull()` is non-null. It stores the headers through `ConnectionStorage.updateHeaders` and calls `onNext`. On failure, `result` is a `Result.failure` carrying a "Deserialzed error" throwable, and the handler simply drops it. The subject never completes or errors, so anyone subscribed keeps waiting. Request errors apparently already call `onError` on this subject, so the parse path should behave the same way.

The smallest fix is an elvis branch after the `let` that calls `response.onError` with `result.exceptionOrNull()`. If there is somehow no exception, I fall back to a fresh "Deserialzed error" throwable so we always emit something. The `let` returns Unit, so it is never null, and the elvis only fires when the parsed value is missing. Outside the lambda, `response` refers to the class subject again, so no qualified reference is needed there. One thing to watch: an errored subject is terminal. Anything that later calls `onNext` on the same subject will reach nobody, so how it is recreated probably needs a look. A test should show that malformed input delivers `onError` to a subscriber, that valid input still delivers `onNext`, and that valid input still updates the stored headers.